The term-rate list adapter still inflates its rows from a binding class that no longer matches the row layouts the app is moving to. Other list adapters, such as the account history list, are being switched to the shared binding for rows of stacked text labels. The term-rate rows should use that same shared binding so the project builds, and so these rows stay consistent with the others.

TermRateAdapter uses ThreeTextBinding3 throughout. onCreateViewHolder inflates it. TermRateViewHolder stores it and hands it back through getBinding. bindTermRate writes the term into labelThree and the two rates into labelTwo and labelOne. A comment there notes that the label names run in reverse. The account history adapter is moving from FourTextBinding to LinearTextsBinding and uses labelThree and labelFour on it. That tells me the shared layout exposes numbered label fields, probably including labelOne and labelTwo. I still need to confirm that LinearTextsBinding really has labelOne, labelTwo and labelThree as TextViews. If any is missing, bindTermRate won't compile.

The fix is to change the type in every place it appears: the import, the holder field, the holder constructor, getBinding, the local in bindTermRate, and the inflate call. The binding logic and the reversed label order stay exactly as they are. I won't rename or reorder the labels, because that is a separate decision, and the comment still describes the mapping. Since the layout is shared, the row might now carry an extra label, such as labelFour, that term rates never set. It should be checked that any such unused view is hidden or empty by default. Otherwise the row will show placeholder text. A test should inflate a row and bind one entry, then check that labelThree shows the term and labelTwo and labelOne show the six-month and twelve-month rates.